When the phone is turned sideways while a recorded clip is playing on the monitor screen, the clip does not fill the screen. The bottom panels and system bars go away, but the playback video keeps its short portrait height. Sideways, whichever video is showing, whether the live channel or its record, should fill the screen, and it should come back when the phone is upright again.

Today applyFullScreen hides or shows wbs_monitor_bottom, toggles full screen through FullscreenHelper, and resizes only wbs_monitor_video. It sets that view to MATCH_PARENT height sideways and to 200dp upright. When playback is open, wbs_playback_video is the view the user is watching, and its height is never touched, so it stays at portrait size under the hidden panels. The simplest fix is to apply the same height rule to both video containers, looping over the two ids, rather than working out which one is visible. Resizing a hidden view costs nothing, and it means that switching between live and playback while sideways already finds the right size. I assume the playback container shares the 200dp portrait height; that is worth checking against its layout.

The test should open a channel and turn the phone. It should then start a clip from the playback list and turn again. Each time it checks that the shown video is visible with MATCH_PARENT height and that the panels are gone. Upright, the panels should be visible again and the video should have a positive height.